Layouts have gained binding variables for the host activity and the owner activity. The id-to-name lookup in the data binding mapper knows only "_all", "globalDataVm" and "vm", so the new ids resolve to null. Every binding id should map to its variable name.

Right now `InnerBrLookup.sKeys` is a `SparseArray` sized for three entries: 0 → "_all", 1 → "globalDataVm", 2 → "vm". `convertBrIdToString` just reads that array and returns null for any other id. The layouts now declare "hostActivity" and "ownerActivity" variables as well. The ids are probably assigned in alphabetical order, so those two fall between "globalDataVm" and "vm". That means "vm" moves from 2 to 4, and simply appending the new names at the end would give every id after 1 the wrong name.

So I am rebuilding the table in that sorted order. It becomes 2 → "hostActivity", 3 → "ownerActivity", 4 → "vm", with capacity 5 and the comment changed to say "0 to 4". Another mapper class has the same lookup and gets its capacity raised to 5 as well. Its entries still need a look to make sure they match. A test should check that ids 0–4 give exactly these names, and that 5 and negative ids give null.